Presenters such as BookPresenter parse their server responses through JsonUtils.fromJson2, a second variant that sits beside the ordinary fromJson. The aim is a single deserialization entry point, so that every presenter decodes the envelope and its payload the same way and the duplicate can go.

In BookPresenter.fetchWorkData's onSuccess, the response body is parsed into BaseInfo with JsonUtils.fromJson2. If getCode() is "0000", getData() is parsed a second time with fromJson2 into HomeworkBookInfo, and its table goes to showBookList when a view is attached. The same two-step pattern appears in BookInfoPresenter, ForumPresenter, ResourcePresenter, the ListenSpecial presenters, SpecialBookPresenter and SimpleAnalysePresenter. So I'm switching all of them to fromJson together, not only this file.

I keep the call signature (string plus class) and touch nothing else here. The code check, the null check on getView() and the error branch stay exactly as they are. What I still need to check is whether fromJson and fromJson2 differ in behaviour, for example Gson configuration, leniency, or how null or malformed input is handled. If they do, baseInfo or homeworkBookInfo could end up null where it didn't before. I also need to check that no remaining caller still needs fromJson2 before it is dropped. A test should parse a sample "0000" envelope whose data is an embedded JSON string and confirm that getTable() matches what the old method produced.